The RCON socket client sometimes misreads packets when the 4-byte little-endian size header arrives split across reads, because only part of the header is used. Writing also misbehaves: the check on a socket that was closed, or never connected, does not reliably give the "try to connect first!" error. Both should fail or succeed predictably.

Today the read path calls inputStream.read into a 4-byte header buffer and carries on as soon as it gets more than zero bytes. A stream may return fewer than 4, so the length is sometimes built from a partial header and the rest of the packet is parsed from the wrong offset. I keep the first read as the "is anything there" check, since a non-positive result still skips the packet. Then I wrap the stream in a DataInputStream and readFully the remaining 4 minus headerBytes into the same buffer at that offset. That blocks until the header is complete, and it raises EOFException if the stream ends partway. I avoid a hand-written loop because readFully already covers this.

For write, socket.isConnected() stays true once a socket has connected, even after it is closed, so a closed socket gets past the check. I test whether outputStream is null instead. This probably relies on close clearing outputStream, which I still need to check. The websocket write gets a matching null-session guard. Tests should feed the header one byte at a time and expect the correct length. They should also check that write after close throws LibException.